The particle text view is very hard to read and maintain. Its particle, configuration and placement types have opaque names, and their accessors are single letters. Code like `particle.m(particle.h())` or `config.l()` says nothing about position, target, velocity or delay, and the Chinese inline comments do not fill the gap. Anyone who wants to tune the easing or the disperse logic first has to work out what each letter means. The view should read in plain terms: position, target, velocity, size, colour, configuration values and placement. Its animation, dispersal and configuration behaviour must stay exactly as they are.

Today the view keeps an array of particle objects whose type has an unclear name. Every use goes through one-letter methods. `f()` and `g()` read the current x and y, `h()` and `i()` the target, and `j()` and `k()` the velocity. `m`, `n`, `q` and `r` are the matching setters, `e()` is the radius and `b()` the colour string. `s()` advances to the next target, `c()` is the array of targets and `d()` the current index into it. The configuration object comes from a builder written as `new am0.b().a()`. `setConfig` copies ten letter-named getters into fields. The placer is called through `a(...)`. I had to reconstruct all of this from how the values are used in `onDraw`, `updateParticles`, `disperse` and the particle-creation loop. That reconstruction is the real problem: the meaning lives only in usage, and it is easy to swap x with target or get a setter backwards.

The fix is to give these types and members descriptive names: Particle, ParticleConfig with a ParticleConfigBuilder and `build()`, and ParticlePlacer with `place`. The accessors become getX/getY, getTargetX/getTargetY, getVx/getVy with setters, getSize, getColor, nextTarget, getTargets and getTargetIndex. One alternative is to leave the types alone and annotate each call site with comments. That doubles the noise and still leaves every other caller guessing. Another is to wrap the letter-named types in adapters, which adds a layer with no behaviour of its own. Renaming at the source is the only option that makes every caller readable at once.

One mapping needs care. The getter that feeds `disperseDelay` becomes `getDuration`, not something named after the delay. I am keeping the field name in the view as it is and only changing the config side. I should confirm in the config type that this value really is the same one documented as the disperse delay, where -1 means keep dispersing. The other config fields map one to one: column step, row step, ease factor, threshold, text, text size, particle size, colours and placer.

This has to be a pure rename, so every expression keeps its exact shape. The particle count is still computed as an integer expression that runs left to right, so rowStep and columnStep must still be above zero. The loops still stop at the first null slot. `disperse` still overwrites `settled` on every particle, so only the last non-null one decides it. `onDraw` still recomputes velocity from target minus position times `easeFactor` and moves particles only when not dispersing. The colour check for #3399ff pixels stays untouched. I am not fixing anything in passing, so a reviewer can check the change mechanically.

Beyond this view, the particle, config and placer classes themselves have to be renamed along with their members. That includes the builder's nested class and its build method. Any other code that constructs these types or calls their letter-named methods needs updating too. I still need to search the project for remaining references, for example other placer implementations or places that build a config, so nothing is left pointing at the old names.

A test should pin the behaviour, not the names. Build a config with the builder defaults, apply it through `setConfig`, and check that each field in the view holds the expected value, including `disperseDelay` coming from the duration getter. For particles, set a position and a target, apply one easing step, and assert that velocity equals the difference times the ease factor and that the position advances by it. Then check that `updateParticles` snaps a particle to its target once both velocity components fall below the threshold. Finally, call `disperse` until the target index reaches the last entry and confirm `settled` turns true.